The view binding classes, ViewFundsTransactionsYearBinding among them, are written against the unclear types V1.a_2 and V1.b_2. That makes them hard to read and ties them to odd names. They should use the standard androidx view binding API so callers and readers get the familiar contract.

Today ViewFundsTransactionsYearBinding implements a_2 and looks up its only required child, yearText, through b_2.a(rootView, id). A null result breaks out of the missingId block so the exception can name the ID. Going by their use, a_2 is probably the ViewBinding interface and b_2.a a child lookup by ID, but the names say nothing. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and make the lookup call ViewBindings.findChildViewById. I'll keep the rest as it is: the missingId control flow, the null check, the cast to TextView and the LinearLayout root.

The same swap has to happen in every binding that imports V1.a_2 or V1.b_2. That includes the empty-list bindings and the send money tooltip binding, and I need to search for the rest. I also need to confirm the androidx viewbinding dependency is on each module's classpath. A test should inflate or bind the layout, check that getRoot returns the bound view and yearText resolves, and check that a layout missing yearText still throws with that ID's name.